The app cannot save piggy-bank (savings jar) entries or repayment entries on the device. Other record types already persist locally, but these two have no storage path: nothing can write, update, delete or list them, and the helpers meant to reach them fail to build. Users need to keep these entries across restarts, add or change them, remove them by save time, look them up by name (savings) or by title (repayments), and list them all in creation order. They should behave like the app's other stored records.

The session class keeps one DAO per entity table. For each entity the constructor clones its DaoConfig from the daoConfigMap passed in, sets up the identity scope for the requested type, builds the DAO against the session, and registers the DAO under the entity class. clear() then wipes every config's identity scope, and a getter exposes each DAO. The entities run alphabetically, from lock to pay detail, then plan, plan detail, same, same detail, same title, and so on.

The savings entity now has a DAO class, PiggyBeanDao, that maps the PIGGY_BEAN table with id, savetime, name, money, detail and img. The repayment entity has one too. Neither is wired into the session. The new helper singletons call daoSession.getPiggyBeanDao() and daoSession.getRepayBeanDao() after opening their own databases through DaoMaster.DevOpenHelper, and those getters do not exist yet. That is the immediate break. Without registerDao, session-level calls such as insert or load would also not find a DAO for these entity classes.

I'll add both entities exactly the way the existing ones are handled: a final DAO field and a final config field, a clone plus initIdentityScope in the constructor, construction with the session, registerDao, a clearIdentityScope call in clear(), and a getter. Each goes in its alphabetical slot, piggy after pay detail and repay after plan detail, so the file keeps its generated shape and the next regeneration does not reshuffle it. The DAO classes also have a constructor that takes only a DaoConfig, and the helpers could build their DAO with that and skip the session. I won't do that. Those DAOs would have no session, so they would miss the session's identity scope, and clear() would never reach them.

The main risk is the daoConfigMap lookup. If DaoMaster does not register PiggyBeanDao and RepayBeanDao, get returns null and the clone throws while the session is being constructed. That would break every session, not only the new tables. So DaoMaster needs both DAO classes registered, and its create and drop routines need to include both tables. I still need to check that. The helpers open separate database files, PiggyBean_db and RepayBean_db, so on first use the open helper creates the schema from scratch there. Any existing shared database that should also get these tables probably needs a schema version bump, and I should confirm how DevOpenHelper handles an upgrade before relying on that.

Two things outside this file still need a look. The helpers dereference the DAO field, which stays null until initDbHelp has run, so both helpers have to be initialized at app startup alongside the others. Also, their delByID filters on the savetime column even though its parameter is called objectId, so callers must pass the save time.

A test should open a session and assert that both getters return non-null DAOs. It should insert a savings entity through the session itself to prove registration, check that clear() drops it from the identity scope so a reload hits the database, and do the same for a repayment entity. Through the helpers it should round-trip a record, confirm that searchList matches on name for savings and on title for repayments, confirm that searchAll orders by id ascending, and confirm that delByID removes only the rows with the given save time.